When the client answers a frame whose flags ask for an echo, the received frame seems to get altered, so whatever was posted for it can show the wrong type byte. Sends from different threads may also interleave on the socket. Compressed output is sometimes sent even when it is no smaller than the data. Echoes should leave received data intact, sends should not overlap, and compression should only be used when it pays off.

In the receive loop, after `postMessage(frameData, receivedLength, header.flags)`, the echo path writes 0x83 into `frameData[1]` and sends that same array. If `postMessage` hands the array to another thread without copying it, which I suspect but still need to confirm, the consumer can see the altered byte. I'll copy the first `logicalFrameLength` bytes into a new array with `copyBytes`, change only the copy, and send that. I need to check that `copyBytes` takes destination, destination offset, source and length in that order. A new array per echo is cheap compared with the risk of reusing a shared buffer.

Right now `sendData` can run on the receive thread for echoes and probably on caller threads too. Making it `synchronized` stops two frames being written over each other. Separately, compressed output is accepted when `compressedLength <= bufferLength`, so output bigger than the current chunk (`tranmitLength`) can still be sent whenever the whole buffer is larger. I'll require `compressedLength < tranmitLength` instead. Tests should check that posted data keeps its original byte 1 after an echo, that data which does not compress goes out uncompressed, and that concurrent sends arrive as whole frames.